The overview screen calls support-library methods by single-letter names. It uses `.a(...)` on fragment transactions and `loader.n()` when a load finishes. These names do not match the support library's public API, so the screen is hard to read and probably fails to compile against the library. The calls should use the library's real method names, so that opening the body-stats tabs, the BMI chart and the photo gallery reads clearly and builds.

In OverviewFragment, three click paths open child screens: the body stats tabs, `BmiChartFragment` and the photo gallery. Each one builds a transaction from `getActivity().getSupportFragmentManager().beginTransaction()` and calls `.a(R.id.content_frame, fragment)` before `addToBackStack(null).commit()`. `onLoadFinished` calls `loader.n()` and throws the result away. The surrounding calls already use readable names such as `setCustomAnimations` and `addToBackStack`. Other fragments in the project are being moved off names like `v.a`, `j()` and `o()` to `LoaderManager.LoaderCallbacks`, `getArguments()` and `getActivity()`. So the remaining short names here are the odd ones out.

I read `.a(containerId, fragment)` as `add`, given where it sits in the chain and that it takes a container id and a fragment. I read `loader.n()` as `getId()`. The container, animations and back-stack behaviour stay exactly as they are. I use `add` and not `replace` because switching to `replace` would change how the back stack and the underlying overview view behave. `getId()` in `onLoadFinished` still does nothing useful, but giving it real logic is a separate task. The file should compile, and a test should check that each click pushes one back-stack entry with its fragment in `content_frame`.